In the push SDK's utils package, the Base64 helper and the logger have single-letter names: class `b` with method `d()`, and class `d` with `b()` and `e()`. Parser and processor code that calls them is hard to read and review. They should have descriptive names across the SDK, with behaviour left as it is.

BaseMessageParser reads the message type from the intent. It decodes the extra through `b.d`, parses it as an int, and falls back to 4096 when that fails. It logs the failure through `d.e` and the resulting type through `d.b`. The same cryptic calls appear in CommandMessageParser, DataMessageParser, both processors, Utils and DataMessageCallbackService. Its Javadoc shows that `b` is the Base64 decoder for intent values. `d` wraps `android.util.Log` under the "mcssdk" tag, and `d.b` is the debug call. I am renaming the classes to `Base64Util` and `LogUtil` and the methods to `decode` and `d`. I am not adding wrappers beside the old names, so the odd names go away everywhere.

Here the change is only three call sites, and the 4096 default and the catch-all stay the same. Every other caller has to switch too, including the thread helper `f.b` in the processors, which becomes `ThreadUtil.execute`. Any files still importing the old names probably need a search. Tests should pin that the type decodes from a Base64 extra and that 4096 is used when the extra is missing or not a number.